The hospital-call dialog in the nearby-hospital map fragment is built through single-letter calls (j, a, b, c, d) that say nothing about what they do. It should use the library's readable MaterialDialog builder API, as the other dialog call sites are being moved to, so it stays maintainable.

The callPhone click in FragmentMapHospitalNearby creates a dialog with `new j(getActivity())`, then chains a, b, d and a second a, and ends with c. Read against the named API, the first a sets the title "拨打电话". b sets the content. d takes R.color.theme_color_primary and maps to positiveText. The second a attaches CallHospitalDialogCallback as the positive callback, and c shows the dialog. I want the same dialog behaviour expressed through MaterialDialog.Builder with title, content, positiveText, onPositive and show. I'm renaming rather than wrapping the short names because the other call sites (MapActivity, OrderDetailActivity, ForumPostPublishActivity) move to the same names, and the single letters are ambiguous: d means positive text here but negative text elsewhere.

CallHospitalDialogCallback also has to implement MaterialDialog.SingleButtonCallback and override onClick, otherwise onPositive won't accept it. The import changes from j to MaterialDialog. A colour resource ends up as the positive button's text, which is unclear and still needs a look. A test should check that the dialog shows the title and content and that pressing positive starts the ACTION_CALL intent.